Each screen and sync test registers its own throwaway stub user with the same copied steps: make a login, start registration, fetch the e-mail code through the operator call, confirm it. The copies have already drifted apart. Registration should live in one shared test helper.

Right now CommentsSectionTest's @Before builds a "cm" login from the last 12 digits of System.nanoTime(), calls auth.registerStart with a test.example address, reads the code via StubAdmin.call, and keeps the id from registerCode. Other tests repeat this. Some fetch the code with a raw OkHttp request to a hard-coded admin URL instead of StubAdmin. The settings test already has an internal registerNewUser, but it returns only the login and sits in that one test's file.

I'll move that helper next to ComponentActivityDeclared and StubAdmin. It will return the AuthUser from registerCode instead of the login, so callers take .id (comments, details) or .name (player). That assumes name holds the login, which I still need to check. The helper uses a 9-digit suffix and mail.example addresses. Any login-length checks should still pass, but that needs a look. CommentsSectionTest then just imports registerNewUser. The existing tests cover it, as long as each @Before still ends with a logged-in user whose id matches.